The media section no longer matches the playlist and section classes it works with. The playlist view now exposes its colours, its playlist and its interaction listener under new names, and the entry view and section event listener have changed how they are called. As a result the media section does not line up with them. Bring it back in step so that the playing entry is still highlighted as playback moves, entry titles and subtitles show and update correctly, album-art colours still reach the primary section background, and the section is built with the right collaborators.

The media section drives the playlist UI directly. When the playing index changes, it looks up the old and new child views, but only when the index is not -1 and is below `getChildCount()`, and flips their state. When entries are inserted it inflates `w2_media_playlist_entry`, sets the title, subtitle, description and the three colours from `playlistView`. When entries change it rewrites the texts in place. When album art yields a prominent colour, it stores `albumArtColor`, calls `setColors` and tells the section event listener. Each of these calls uses a name the collaborators no longer offer in that form.

The playlist view now carries `playingColor`, `dividerColor`, `secondaryTextColor`, a `MediaSection.Playlist` and a listener. The section already reads those fields, so that part needs no work. The rest has to follow the new surface. On the entry view I call `setSelectedState` in place of `setIsPlaying` and `setTexts` in place of `setText`. I reach `applyPrimarySectionBackgroundColor` through the listener's `appoid` member. The builder passes `streamletLogFactory` to the constructor rather than `streamItemPage`, which is probably what the constructor's first parameter now expects. I still need to confirm that against the constructor itself.

I am keeping the section's logic exactly as it is and only re-pointing calls. I could add adapter methods on the entry view under the old names. That would leave two vocabularies for one behaviour, and the entry view was renamed for a reason. The bounds guards around `getChildAt` stay as they are, so a stale playing index past the current child count is still ignored. The order in the colour path also stays: `albumArtColor` is stored before the listener is notified, because `getDesiredColor` returns it.

Tapping an entry is now handled by the playlist view's click listener. It skips to the entry's queue item and does nothing without a listener or controller. The section has to supply the `listener` field for that to work, which I should check. Tests should pin down several things: the highlight moves from the old entry to the new one and nothing breaks at -1 or out-of-range indexes; inserted and changed entries show the right title and subtitle; an album-art colour reaches the primary background; and a tap skips to the matching queue id.